The URI route handler is written against the old Dinamic action callbacks: a page-init hook and a click hook that take the old event and node-info types. Templates now render through DinamicX, so this handler has to work as a DinamicX event handler. Otherwise route clicks will not reach it.

Today UriRouteHandler overrides pageInit(Object[], NodeInfo), which only delegates to super, and click(ActionEvent, Object[], NodeInfo), which returns early when no RouteListener is set and otherwise goes on to route. Those signatures belong to the old Dinamic action model. Under DinamicX the callbacks are prepareBindEvent, taking the args array and a DXRuntimeContext, and handleEvent, taking a DXEvent, the args array and a DXRuntimeContext. I rename and retype the two overrides to match that model. I keep the parameter names actionEvent and nodeInfo so the body, including the listener null check, stays the same.

This only compiles if BaseAction now declares these DinamicX methods. That base class probably changes alongside, and it still needs a look. I also need to check whether the rest of click's body reads ActionEvent-specific or NodeInfo-specific members that DXEvent or DXRuntimeContext do not offer, and whether registration of this handler moves to the DinamicX engine. A test should fire a DXEvent through handleEvent and check two things. With a listener attached, it gets the routed URI. With none attached, nothing happens.